The cloyed-flavor slowdown is written twice. Hand eating and bites from a placed dish each repeat the same "multiply by the cloyed percentage if cloyed" arithmetic on top of a shared boolean check. Please consolidate it so both paths share one place that decides whether and how much to lengthen the ticks. Behaviour must stay identical, so the two rules cannot drift apart later.

Today `applyFlavorSlowdown` and `applyPlacedFlavorCooldown` both call the private `cloyed(player, item)` predicate. Each then does its own ternary: `ticks * CLOYED_PERCENT / 100` when cloyed, the unchanged value otherwise. The predicate looks up `DishFlavors.of(item)`, treats null as not cloyed, and otherwise requires both `flavor().cloying()` and the player having that flavor's effect via `DdEffects.hasEffect`. The duplicated scaling is the thing to remove. The doc comment already says the placed cooldown follows "the same rule" as eating time, and the code should say so too.

I'll replace the predicate with a private helper that takes the tick count and returns the possibly lengthened value. Both public methods then just delegate. The condition, the null handling and the integer arithmetic (multiply, then divide by 100, so it truncates the same way) stay exactly as now. I'm keeping the public signatures, so their callers probably need no change. A test should check both entry points against the same inputs. For an item with no flavor info, a cloying flavor with and without its effect present, and a non-cloying flavor, each should return the same value as before.